When the camera preview view plays back a recorded video, it creates a Surface for the MediaPlayer and never releases it when the player is torn down. Each playback therefore leaks a native surface. Stopping playback should free everything that playback allocated.

Right now the playback setup builds a Surface on the view's SurfaceTexture and passes it straight into player.setSurface, keeping no reference to it. The stop path releases the MediaPlayer and nulls it, but the Surface wrapper stays alive until it is garbage-collected. A Surface holds a native buffer-queue producer connection, so this leaks, and a later producer (for example the GL thread, or the next playback) may find the texture still connected. I will store the Surface in a field, playerSurface, and release it in the same teardown block, after the player is released, so the player has already stopped writing into it.

The Surface is created only when getSurfaceTexture() is non-null, so teardown has to null-check it on its own. It must not be nested under the player check. Nulling the field makes a repeated stop harmless. Whether the surface-available callback also builds a Surface for the player still needs a look, since that one would leak the same way. A test should start and stop playback and check that the Surface ends up released and the field is cleared.